The search screen's request code still uses names like url_get_news and newsRequest, even though it fetches search results, not news. The Suggestion screen has the same leftover names. These names mislead anyone reading either screen. Rename them to describe what the code actually does, with no change in behaviour.

In Search, the request that loads getSearch.php is built from a variable named url_get_news and held in newsRequest. The names were probably carried over from a news-fetching screen. The code itself is correct: it builds the URL from Backend.url(), creates a JsonArrayRequest, disables caching so each visit gets the current list, and adds the request to a new Volley queue. Only the names are wrong, and they suggest a news feed to anyone maintaining this screen. I'm going with neutral names, url and request, rather than something search-specific, so the same names also fit Suggestion, which builds its submitSuggestion.php URL the same way.

This is a pure rename, local to each method. I need to update every use: the constructor argument, the setShouldCache(false) call and queue.add. Nothing else reads these locals. No test can pin down the difference. A quick check that search still loads and that a suggestion still submits is enough.